When I pick a different look and feel from the menu, only the desktop area picks up the new look. The menu bar, menus and other parts of the main window keep the old one. The whole window should switch consistently, without needing a restart.

Right now LookAndFeelListener stores the chosen LAF through WorkAreaWindow.getAppSettings().setLookAndFeel, which probably also installs it via UIManager. Then it calls updateUI() on the desktop returned by menu.getMenuBar().getWindow().getDesktop(). JComponent.updateUI only refreshes that one component's UI delegate. It does not walk the children, and it does not reach anything outside the desktop. So the menu bar, the menu the user just clicked, internal frames, toolbars and the rest of the window keep their old delegates. That matches the existing comment that components keep the old look until their UI is updated.

The fix is to pass the window itself to SwingUtilities.updateComponentTreeUI. That walks the entire component hierarchy, including the menu bar and the desktop's internal frames. Windows that are not in this tree, such as other top-level frames or cached popups, still need a look. The exception handling stays as it is. To test, I switch the LAF and check that both the menu bar's UI delegate and an internal frame's delegate change class.